SceneDevice is hard to read because of leftover placeholder names. handleContent takes a parameter named object and immediately copies it into a local named content. setColor names its argument warmCold, which doesn't fit what the method is. The method that builds the scene's actions payload uses names like datalist, jsonArray1, jsonObject1, jsonObject2 and e. I want these renamed to describe what they hold, so the class is easier to maintain. The behaviour and the request parameters it produces must stay exactly the same.

This is a readability cleanup with no change in behaviour. In handleContent, the argument `object` is only copied into `content` and never used again, so I can name the parameter `content` and drop the local alias. The body keeps reading icon, sceneType and the actions array from the same object. The override of setColor has an empty body, so renaming its argument from `warmCold` to `color` affects nothing here. Java parameter names are not part of the signature, so the override of Device still holds. I should still probably check that the base class's parameter name fits.

In the method that fills `params`, `datalist` is just an alias of the `devices` field, so I iterate `devices` directly. The other renames are `e` to `device`, `devid` to `did`, `jsonObject1` to `action`, `jsonObject2` to `props`, and `jsonArray1` to `actions`. These names match the JSON keys the code writes: "did", "props" and "actions". The logic stays the same. Each entry's did is looked up through DeviceManager and cast to LightDevice. Entries with no device found are skipped. Every key except "did" is copied into props. The array is put under "actions". I'm keeping the index-based loop rather than switching to a for-each, so the change stays a pure rename.

There is one risk to check. The new local `actions` must not clash with a field of the same name, and `device` must not shadow anything the loop relies on. Any shadowing only affects unqualified references inside the method, and the method refers to no field named actions or device. A regression test should build a scene with one known device and one unknown did. It should check that params contains sceneId, sceneName, icon, and an actions array with only the known device, carrying its did, type and the remaining keys under props.